The message list adapter has unclear parameter names. The constructor takes its context as `padrao` and assigns it to the `context` field without `this.`. `onCreateViewHolder` takes the view type as a bare `i`. Rename these parameters so their purpose is obvious to readers, without changing behavior.

The constructor of `MensagensAdapter` takes a `Context` named `padrao` and assigns it to the `context` field. It uses the same parameter to get the `LayoutInflater` service. `onCreateViewHolder` receives an int named `i` and switches on it to pick a layout, for example `MENSAGEM_DE_IMAGEM` inflating `item_mensagem_foto`. Neither name says what the value is. `i` in particular reads like a position, when the RecyclerView contract passes a view type.

I'll rename the constructor parameter to `context`. That shadows the field, so the assignment becomes `this.context = context`, and the inflater lookup uses the renamed parameter. I'll rename `i` to `viewType` and update the switch to match. Java parameter names aren't part of the signature, so callers and the override are unaffected. The whole body of `onCreateViewHolder` still needs a look for any other reference to `i`. No behavior changes, so existing view-type tests only need to keep passing.